The table-qualifying and directory-path code in GenericMessagePoster is hard to read. Every spot that prefixes a table name with the database name, or builds the per-client "out" directory path, uses a long chained StringBuffer expression wrapped in String.valueOf. The result of each expression is simple, but the code hides it. The sibling receiver class is being cleaned up in the same way. I want these expressions rewritten in a plain, readable form that produces exactly the same strings, so the SQL that runs and the directories that are created or read do not change.

Today GenericMessagePoster builds several strings through a verbose idiom: a new StringBuffer seeded with String.valueOf of a value, then chained appends, then toString. One group of these sits at five update sites. Each generates SQL through SQLFactory and then calls replaceAll on the table name, swapping in dbName, "..", and the table name, for dataObj, oldObject or currentObject. The other group sits in the error-file handling. Those spots build the client directory as defaultWriteDirectory, "/" and clientKeyValue, and the write and read directories as the same path plus "/out". processErroredMessages repeats that last construction.

Nothing here is broken. The problem is that the reader has to decode a buffer chain to see "db..table" or "base/client/out". The same pattern appears in GenericMessageReceiver, which is getting the same treatment, so it makes sense to bring both classes to one style.

My choice is ordinary string concatenation with +. The compiler turns it into an equivalent builder chain, so there is no performance cost. I considered String.format and a small helper for the client directory path. A helper would be tidier, given that the "/out" path is built in two places in this class. But it would add a new member, and the aim is a purely local, behaviour-preserving rewrite, so I am leaving structure alone. Swapping the separators for File.separator or the two-argument File constructor would change output on some platforms, and that is out of scope.

The equivalence needs a careful look. String.valueOf(x) on a null reference yields "null", and string concatenation also renders null as "null". So if dbName or defaultWriteDirectory is null, the produced strings match what they are now. The table names are appended directly in both forms, so they behave identically too. replaceAll still treats its first argument as a regex, and its second argument as a replacement string in which "$" and "\" are special. That is unchanged: I am only changing how the replacement string is built, not how replaceAll reads it. I am not fixing the regex handling here. The receiver already carries a comment about this, and the poster sites share the same behaviour.

The matching edits in GenericMessageReceiver are part of the same cleanup. It also has a FileOutputStream path built from the write directory's absolute path, "/", providerMessageID and ".xml". I should also search the rest of the project for any remaining StringBuffer(String.valueOf(...)) chains, which may be worth the same treatment, though that still needs a look.

For tests, I'd pin down the exact strings. With a known dbName and table name, the rewritten SQL should contain "dbName..table" exactly where the table name appeared. The directory path should be the base, "/", the client key and "/out", and the read path in processErroredMessages should be identical to the write path, so errored files written are found again. A case with a null dbName, checking for the literal "null" prefix, would confirm the rewrite preserves even that odd behaviour.